Leaving the focus screen and coming back can leave its tabs and pages wrong, such as duplicated tabs or stale pages. Each visit should rebuild the pages cleanly. Tapping an agent in the agent tab must still open that agent's details over the focus screen, and Back must return to the list.

The agent-focus page opens the agent detail fragment with getFragmentManager(). That call returns whichever manager hosts this fragment, and it adds the detail into R.id.fragment_layout_container with a back-stack entry. Today this works only because FocusFragment builds its pager adapter on the activity's manager, so the pages belong to the activity. I am moving the pages to FocusFragment's getChildFragmentManager() and clearing its lists and tab listeners in initData, so repeat visits rebuild cleanly. After that, getFragmentManager() here returns FocusFragment's child manager. R.id.fragment_layout_container is probably a view in the activity's layout, not inside FocusFragment, so the add would likely fail to find its container.

I could reach the right manager through getParentFragment(), but that depends on how deeply this page is nested. Asking requireActivity().getSupportFragmentManager() states the target directly. requireActivity() only throws when the fragment is detached, and a click handler runs while it is attached. The animations and addToBackStack stay as they are, so Back still pops only the detail. A test should tap an agent from the tab, check the detail appears over the focus screen, and press Back to return to the list. It should also leave the focus screen, come back, and confirm the tabs are not duplicated.